The Realm database name and schema version are hardcoded in the persistence module, so every build flavor or build type shares one file name and one version. Make both settable per build so variants can keep separate local databases and bump schemas independently.

Right now PersistenceModule builds its RealmConfiguration with a fixed schemaVersion of 1L and a fixed name, "db_hq_app_p", plus the encryption key and deleteRealmIfMigrationNeeded. Because both values are literals, a debug and a release build installed side by side, or different flavors, probably point at the same file name. Changing the schema means editing this class by hand. I want these values to come from the build instead, so I'll read BuildConfig.SCHEMA_VERSION and BuildConfig.DB_NAME and import BuildConfig. That keeps the module itself free of per-variant branching, unlike a switch on BuildConfig.DEBUG or the flavor name.

The Gradle build file has to declare both buildConfigFields in every variant. SCHEMA_VERSION must be a long to match schemaVersion(long), and DB_NAME must be a String. One edge case: if the production name or version differs from the current literals, existing installs will either open a new empty file or have their data wiped by deleteRealmIfMigrationNeeded. The comment already warns about that. So release should probably keep "db_hq_app_p" and 1. A test should check that the built configuration reports the BuildConfig name and version.